The shadow-drawing helper reads the `hideTopShadow` and `hideBottomShadow` attributes into local variables named as if they meant "show". Behavior is correct, since setting the attribute removes that shadow, but anyone reading the code is misled into thinking the logic is inverted. The names should match the attributes so future edits don't introduce a real bug.

Right now `showTopShadow` holds the value of `LayoutWithShadow_hideTopShadow`, with a default of false, and `showBottomShadow` does the same for the bottom. When the flag is true, the code zeroes `paddingOffset.top` or `.bottom` and sets `insetTop` or `insetBottom` to 0. Those insets otherwise default to `2 * shadowWidth`. So a true value suppresses the shadow, which is exactly "hide", and the code works but reads backwards. The risk is that someone "fixes" it by negating the condition or flipping the default, which would change how layouts render.

I am only renaming the two locals to `hideTopShadow` and `hideBottomShadow` and using those names in the two `if` checks. I am deliberately not inverting the meaning to keep "show" names, because that adds negations for no gain and drifts away from the public attribute names. The attribute names, defaults, padding and inset math all stay as they are. This is a rename inside one method, so nothing outside it needs to change. If there is a test, it should confirm that setting either attribute to true still removes that side's padding offset and inset, and that leaving it unset keeps the `2 * shadowWidth` inset.